AdviceActivity no longer builds because the analytics, remote-config and PFC dialog APIs it calls have changed around it. The screen should compile again and keep the same behaviour. It should still log the one-time recommended native ad impression with the banner image name, log the PFC adjust tap, and open the PFC goal dialog. It also has to provide the day count that the interfaces it implements now expect.

Right now the refreshTrigger observer reads the banner name through RemoteConfigItem.AdviceRecipeConfig.instance.imageFileName and passes it to logEvent. Then it removes its own observers, so the impression logs only once. The RequestOpen branch tracks AnalyticsEvent.TapEvent and opens the dialog with PfcGoalFragment.show. These APIs have probably been reshaped elsewhere. AdviceRecipeConfig looks like it is now accessed directly, with no instance. The logger seems to expect logEvent2 and TrackedEvent. The fragment seems to expose showInActivity. Neighbouring screens such as MealNutritionActivity are being moved to renamed members in the same way, so I will do the same here rather than add compatibility shims. Shims would keep two call styles alive.

One of the implemented interfaces now appears to declare a dayCount property. I will satisfy it by returning the existing time field, assuming time already holds the period or day the screen shows. Whether that meaning fits the interface's contract still needs a look. Nothing else about the flow changes. The one-shot removal stays where it is, and planSwitch is still hidden while the dialog is open. A test should check that the impression event fires exactly once, with banner_url set to the config's image name. It should also check that RequestOpen records the tap event and shows the dialog under the "PfcBalanceSettingFragment" tag.